The combo-stat DAO for trainer/jockey stats calls the database, adapters, cursor helpers and query objects through short opaque names such as `d`, `C`, `D`, `d0`, `H`, `i`, `j`, `h`, `N`, `e` and `Unit.a`. The comments repeat those names too. This makes the transaction handling and query lifecycle hard to read and review, and it ties the class to names that other DAOs in the project are also moving away from. I want this DAO to use the Room library's standard API names throughout, with its comments matching. Its behaviour must not change.

Today every operation in this DAO goes through one-letter or two-letter names. The adapters override `d()` to supply their SQL. The blocking writers call `C()` then `D()` on the database, run an adapter method such as `j`, `i` or `h`, call `d0()` on success, and call `H()` in a `finally`. The readers build a query with `RoomSQLiteQuery.i(...)` and look up columns with `CursorUtil.e`. `findRange` gets a cancellation signal from `DBUtil.a()`, and both release the query with `N()`. The comments try to explain this ordering, such as "d0 is reached only when the adapter call returns normally" and "handed to N only when this callable is finalized". With those names, though, a reader cannot tell what they mean without already knowing the mapping.

The need is readability and consistency. Other DAOs in the project are being moved to the standard Room and SQLite names in the same pass. Among them are the workout and jockey DAOs, where `d`/`g`/`Q`/`q0`/`r` become `createQuery`/`bind`/`bindLong`/`bindNull`/`bindString`. There is also the past-performance DAO, whose imports now point at `androidx.room`, `androidx.sqlite` and `kotlin`. This class should read the same way: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`, `insertAndReturnId`, `handleMultiple`, `handle`, `acquire`, `release`, `getColumnIndexOrThrow`, `createCancellationSignal` and `Unit.INSTANCE`.

One option is to keep the short names and put a mapping table in the class comment. That leaves every call site opaque and lets the table drift out of date. Another is to add thin private helpers with readable names that forward to the short ones. That adds a layer that exists only to rename things. I prefer to call the library API by its real names directly, so each line says what it does and matches the sibling DAOs.

This must be a pure rename, so I am careful about ordering and lifetimes. In the blocking methods, `assertNotSuspendingTransaction` still comes before `beginTransaction`. `setTransactionSuccessful` still sits after the adapter call inside the `try`, so a throwing insert or update never marks the transaction successful, and `endTransaction` stays in the `finally`. The coroutine write callables keep their begin/try/finally shape, and the two update callables still return `Unit.INSTANCE`. In `observeRange` the query is still released only in the callable's `finalize`, because the flow re-runs the same bound query on every emission. In `findRange` it is still released in the `finally` right after `cursor.close()`. The bind positions, the 6-placeholder count, the null-binding branches and the SQL strings all stay as they are.

The comments that name methods must change with the code. The transaction note in `indexesOf` should speak of `setTransactionSuccessful` and `endTransaction`. The two release notes should say `release` rather than `N`. The bind-layout comments on the insert, delete and update statements name no methods, so they can stay. I still need to check that the imports in this file resolve to the real Room, SQLite and Kotlin types. I also need to check that the superclass and any other callers compile against the new names.

For tests, I want these pinned down:
- `indexesOf` returns one id per input row, and an insert that throws leaves no rows behind.
- `insertAndReturnId` returns the new row id.
- `update` and its coroutine counterpart change a stored row matched on all seven key columns.
- `findRange` returns rows ordered by `sortOrder`.
- `observeRange` emits again after a write.
- A null `brisCode` or `programNumber` yields an empty result.